The variable in VideoViewActivity that holds the intent's type extra is called updatedLink, yet it decides whether the path is a remote link or a local file. The name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

In VideoViewActivity, onCreate reads Constants.type from the intent into an int named updatedLink, defaulting to -1 when the extra is missing. If the value equals 1, myVideoView.setLink gets the path; any other value is treated as a local file through Uri.fromFile. The name suggests a flag about whether a link was refreshed, when it is really a link-type code. I am renaming it to linkType, which matches the extra it reads. I am not turning it into a boolean, because the comment and the -1 default treat it as a code, and the comparison with 1 should stay exactly as it is.

This is part of a wider naming cleanup. Similar renames happen in other activities: role replaces isTeacher, and title replaces the description parameter. Behaviour here should not change. A missing extra still reads as -1 and falls through to the local-file branch. A test only needs to confirm that a type of 1 goes to setLink and that anything else, including no extra at all, goes to setVideoURI.